Tapping the location link on a campaign's detail screen crashes the app when the device has no app that can open the address. The same crash happens with the video link. Instead, the user should see a short "No app can open this link." message and stay on the detail screen. Separately, the countdown label sometimes stops updating when its state is replaced.

Right now the click lambda on the location chip in CampaignDetailItemContent calls context.startActivity with an ACTION_VIEW intent for mapTarget. It has no guard. If nothing on the device resolves the intent, ActivityNotFoundException propagates out of the click handler and takes down the activity. I'll wrap the call and catch that exception specifically, then show a Toast. I prefer this to resolving the intent first, because the query can disagree with what startActivity actually does. I'm deliberately not using a broad catch, so other failures still surface. The video button in CampaignDetailAndDonateItem has the same bare startActivity on ytRaw, so it needs the same treatment with the same message text.

The ticker LaunchedEffect is keyed only on endsAtIso and isEvergreen. When countdownLabel becomes a new state object, the running coroutine keeps writing to the old one. Adding countdownLabel as a key restarts the ticker on the current label.

A Robolectric test should turn on checkActivities, click the location text and then the "Watch Video" button, and assert the latest toast text each time.